Removing a colour (at114) chip from the filter bottom sheet's selected-filter row goes through the item remove listener, which calls a colour-chip method the fragment doesn't provide under that name. The remove path should clear the colour selection the same way the fragment's own colour handling does.

In the at114 branch, FilterItemRemoveListener posts its delete events and then calls fragment.toggleColorFilterChip with "delete", names[index], codes?.get(index) and the remaining arguments. The comment says this colour update takes the same arguments as the label update. The fragment's colour selection method is probably setColorSelectedFilter, so the call needs to target that. I'll keep the arguments as they are. I could add a toggleColorFilterChip wrapper on the fragment instead, but that would just be a second name for the same behaviour. I also need to fix the comment at the gndCd branch, which lists the method that clears each chip group, so it names the right colour method.

The code is nullable through codes?.get(index). I still need to check that setColorSelectedFilter accepts a null code and a "delete" action with this argument order. This fits the wider work of moving chip remove handling out of inline lambdas into listener classes, which needs fragment methods the listeners call to be non-private. SelectFilter construction also moves to the key/name/type parameters. A test should check that removing a colour chip drops the chip and deselects the colour, and that gndCd and sgnCd removal behave as before.